A car's media browser client cannot reliably connect to the radio app's media browser service, browse its categories, search stations and play one. The service should work with the standard androidx media browser machinery, so in-car browsing, search and playback by media id work end to end.

Right now `LoadStationsTask` holds its callback as a raw `MediaBrowserServiceBase.Result`, with no item type. `RadyoMediaBrowserService` extends an unclear base class `yf` and uses short accessors like `d`, `e` and `h`. I'm moving the service onto `MediaBrowserServiceCompat`, with `onLoadChildren`, `sendResult`, `setSessionToken` and `getSessionToken`. Once I do, whatever result object the service passes for a search is a `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`. So the task's field and constructor have to take that typed result. Otherwise the search path won't compile against the new base. I'm typing it as `List` rather than `ArrayList` because that is the generic the framework gives. The task can still build its items in an ArrayList and send them.

The task's behaviour stays as it is: search off the main thread, turn up to 15 results into media items, then send them. The service also has to import `LoadStationsTask` and stop using the old recording manager. I still need to check how the search call hands over its result, probably with `detach()` first, because the task finishes its work asynchronously. A Robolectric browser test should bind a client, load the children of each category, and run a search that returns items. It should then play an item by media id through the session callback, which parses "<type>_<identifier>".